The helper classes that work for PPTPreviewActivity name their back-reference to it `outer`. That name reads like leftover inner-class plumbing and says nothing about what the field holds. They should name it clearly as the activity, so the binder, click setup and voice-change code read plainly.

Each of these small callable classes takes the PPTPreviewActivity in its constructor and stores it as a private `outer`. The preview item binder reads `outer.data.previews` through getOrNull and passes `outer` as the context to loadImage. The click setup calls `goCommentEdit` and `goImagePreview` on it. The voice-change result writes `outer.data.audioConfig.audio`, and the export voice changer calls `goVoiceChange`. Nothing is wrong with how any of this behaves. The only problem is that `outer` hides what the object is, which makes the code harder to read.

I'm renaming the parameter to `activity` in every one of these classes at the same time, so the naming stays consistent across them. The property is private and only renamed, so callers that pass the activity by position don't change. Any call site that uses the `outer =` named argument would break, though, so I still need to check the construction sites. Behaviour stays the same, including the null-safe preview lookup and the audio null check. Because of that, the existing tests of preview binding and voice selection should keep passing without changes.